The members injectors for the library workers, such as CoreUpdateWork and LibraryIndexWork, type their provider fields and parameters as a_2 from the D8 package. That is an unclear, non-standard type. They should take ordinary javax.inject providers instead, as Dagger's own injectors do. Then the workers can be wired from the standard dependency graph without depending on that odd type.

Today CoreUpdateWork_MembersInjector imports D8.a_2 and uses it as the type for its three provider fields: retrogradeDatabaseProvider, coreUpdaterProvider and coresSelectionProvider. The same type appears on the constructor and on the static create factory. LibraryIndexWork_MembersInjector has the same pattern for lemuroidLibraryProvider. a_2 is an unclear name, and anything calling create has to hand over that type instead of a javax.inject.Provider. I want the injectors typed against the standard Provider interface. The code already implements dagger.MembersInjector, so Provider is the natural counterpart.

The change is mostly mechanical. I swap the import and change each field and parameter type, leaving the assignments and the create delegation to the constructor as they are. I keep Provider raw rather than parameterizing it, which matches how the fields were untyped before. The injection methods further down in this file probably call get() on these fields and cast the results. They still need a look to confirm they compile against Provider and don't rely on some other method of a_2. Every caller of create or of the constructors, probably the component wiring, must now pass javax.inject.Provider instances. The other injectors that share this pattern need the same treatment. A test should build each injector from plain Provider instances, call injectMembers, and check that all three fields on CoreUpdateWork and the field on LibraryIndexWork receive the provided objects.